The resource helper is imported under different aliases in different files. Most files alias it as `ResourceText`, which is also the name of the package it lives in. At least one file aliases it as `ResourceUtils`. A reader can't tell from a call site like `ResourceText.getColor(...)` whether it refers to the package or the helper object. Searching for uses of the helper misses the aliased call sites. I want every file, including the black market top list view, to refer to the helper by its own name. There should be no change in behaviour.

In the black market top view, the file imports `ResourceText.ResourceHelper` under the alias `ResourceText`. Every resource lookup then goes through that alias. This covers `getColor` for the accent colour, the button text colour and the gray separator, `getString` for the "show more" label, and `dpToPx` for the rank column width, the margins and the one-dp-high separator. The alias has the same name as the package that holds the helper. So `ResourceText.getColor` reads like a call on a package-level function, and that's confusing. Other files use `ResourceUtils` for the same object. The same helper ends up with several names across the codebase, and a text search for `ResourceHelper` finds almost none of its real uses.

The fix is to drop the alias and import `ResourceHelper` under its own name. Then every call site in the file uses `ResourceHelper.` instead of `ResourceText.`. I considered a different option: keep one alias and standardise on it everywhere. It would touch fewer lines, but it keeps the package/object name clash that causes the confusion. Using the declared name costs only a mechanical rename, and search and navigation start to work.

This has to be a coordinated sweep, not a change to one file. The offerwalls fragment, the title and text-colour styles, the cashback progress bar, the FAQ adapter and the cybersport style all carry one of these aliases and need the same edit. There are probably more files beyond these. I'll grep the whole project for `ResourceHelper as` so I catch every alias, not just `ResourceText`. If I miss a call site, the build fails loudly, since the alias no longer resolves. Renaming every call site also means no file still leans on an unqualified `ResourceText` meaning something else.

The edge case to check is files that already import something else as `ResourceHelper`, or that declare a local identifier with that name. In those files the unaliased import would clash or shadow. Inside `apply` blocks, the receiver could in principle expose a member called `ResourceHelper`, but Android views don't. Also, in this file the call arguments themselves don't change. `getAccentColor()`, the dp values 8, 40 and 1, and the colour and string resource IDs all stay as they are, so layout and colours come out identical. The comments about the show-more step counts and the vertical centring stay valid too.

No new behaviour needs a test. A successful compile of the whole module is the main guard. An existing UI or screenshot test of the black market top list, if there is one, should still pass unchanged. Manually, I'd check that the "show more" button still shows its tinted background and text, and that rank numbers keep the accent colour.